Launching another screen through the activity extension helpers seems to need an activity instance, as in startActivityAndFinishAffinity(HomeActivity()). Callers should be able to name the target by type, e.g. startActivityWithExtras<InfoActivity> { … }, with the same keyboard hiding, extras and finishing behaviour.

The helpers above in this extension file (start with extras, start and finish, start with extras and finish, start and finish affinity) appear to take the target activity as a value; call sites like startActivityWithExtrasDefault(CompleteProfileActivity()) build an Activity object outside the framework just to name a class. I'll add reified generic overloads on ComponentActivity that build the Intent from T::class.java. Because they take a type parameter and no activity argument, they should not clash with the existing forms, so callers can move over one at a time. The extras lambda is marked noinline, though passing it to the inline Bundle().also would not require that, and only the plain extras form defaults it to EmptyBundleConsumer.

I'll match what the existing forms probably do. The two extras variants call hideKeyboard before starting. The plain finish and finishAffinity variants only start and finish, and whether that matches their instance-based counterparts still needs a look. A test should check that the started intent's component is T, that the extras lambda's values reach the intent, and that finish or finishAffinity runs afterwards.